Altering a catalog maintenance job only works when this service instance holds a scheduled run of that job. If the job exists in the store but has no scheduled instance here (for example, it has no upcoming execution), the alter call returns without error. It checks no authorization and applies none of the requested changes, so callers believe the update happened when it did not. Altering or deleting an existing job should always be authorized and applied, whether or not it is currently scheduled. Jobs that are scheduled must still have their alters serialised with scheduled starts and completions.

Today withJobLock looks the job up in scheduledJobsById and returns at once if there is no entry. Only when an entry exists does it take that ActiveJob's own lock and run the action. The alter path resolves the job id from jobStore and then does everything inside withJobLock: loading the info, authorizeJobAlter, and the update. So for an unscheduled job the whole body is skipped. The comment above the call even says it "runs only if the job has a scheduled instance". That is the cause of the silent no-op. Keying the lock off the ActiveJob also means there is nothing to lock on when no instance exists.

I want the lock to depend on the job id rather than on the scheduled instance. So withJobLock takes a lock from jobLock.get(jobId) and then hands the action whatever scheduledJobsById currently holds for that id, which may be null. I still need to confirm that jobLock returns the same lock for the same id every time. If it does not, the serialisation with scheduled starts and completions breaks. I could instead create a throwaway ActiveJob for unscheduled jobs, but then it would not share a lock with the scheduler path, so a stable per-id lock is cleaner. Doing the lookup inside the lock also narrows the race the old comment warned about. Callers must still check that the job is the current instance.

Because the action can now receive null, every use of job inside the actions has to tolerate it. In the alter action, the info lookup must use the captured jobId instead of job.id. Cancelling nextExecutionFuture on a schedule change needs a null guard, and so do the deletion path's cancellation of nextExecutionFuture and its lookup of lastOperationId in activeOperationsById. The scheduling paths that take the same lock probably deserve a look too, to make sure they also go through jobLock. Otherwise they would not actually exclude alters.

Tests should cover three things. Altering an existing but unscheduled job should check authorization and persist the change, and an unauthorized principal should now be rejected. Deleting an unscheduled job should succeed without a null dereference. Altering the schedule of a scheduled job should still cancel the old pending execution.